The Robolectric tests in the needs package get all their shared helpers from a needs-specific steps class. That class handles the fake backend, login, starting an activity, waiting for work to settle, and finding text or a row in the view tree. Tests in other feature areas need the same steps, and they cannot share them while the steps live in one feature's package under a feature name. The helpers should live in a common place under a neutral name, and every needs test should use them from there with its behaviour unchanged.

Right now HaveTalentTest calls NeedsSteps.server(), login(), start(), settle(), findText() and root() for its setup and text lookups. NeedsBrowseTest, MyNeedsTest, LibraryTest, NeedsDetailedTest and MyOrderTest do the same, and some also use rowOf(). None of these helpers is about needs. They are general test plumbing, so the name and package are the real problem. I'll move them to JobSteps in the top-level com.belrira.ppb test package. Because the tests stay in com.belrira.ppb.needs, each one now needs an explicit import. In each test the call sites change by the class qualifier only, and the assertions, stubbed endpoints and expected strings stay as they are.

I don't want to keep NeedsSteps around as a forwarding shim. Two names for the same helpers invite drift. JobSteps has to be public and its helpers public static so code outside the package can reach them. That needs a look if NeedsSteps relied on package-private access to anything in needs, and the same goes for BackendStandIn, which the tests still use unqualified. I also need to check that no other test still refers to NeedsSteps. Nothing new needs testing here, since the refactor is pinned by these tests passing as before. In HaveTalentTest, for example, submitting with no price must still send no refresh, and submitting 600 must send the PUT to api/v1/homepages/refresh.